After each slide on the help screen, the pages that move out of view are only removed from the array, so their GPU textures are never freed. Repeated paging leaks texture memory. Pages that leave view should have their textures actually released.

When a slide finishes in HelpScreen, the code clears the moving flags. It then loops over pageImages and sets every entry except index currentPage - 1 to null. That drops the Java reference to each Bitmap2, but the texture behind it stays allocated on the GPU. Garbage collection will not free it. Each visit to the help screen, and each slide, can leave native texture memory behind.

The fix is to call dispose() on each Bitmap2 before nulling its slot. An entry may already be null from an earlier slide, so I guard with a null check. The current page is skipped, as it is now. I'm relying on Bitmap2.dispose() to free its underlying texture; I still need to confirm that it does. I also need to check whether anything else holds a reference to a page image and draws it after this point. The test should grab page 1's texture before sliding to page 2. It should then assert that the texture's handle is 0, meaning the texture has been freed.